The pin pop-up, the bottom sheet and the old-style message dialog each carry an identical copy of the same host-activity plumbing. That copy stores the BaseActivity and its fragment manager, guards show() against a destroyed or finishing activity, and forwards every ViewInterface call (loading views, warnings, info, errors, success, connection errors, token expiry, toasts, apiError) to the activity when one is set. Each fix to this code has to be made three times, and the copies can drift apart. The three classes should share one implementation, and their runtime behaviour should not change.

BasePinFragment extends DialogFragment and implements ViewInterface directly. In onAttach it calls setActivity((BaseActivity) getActivity()), which stores baseActivity and caches that activity's supportFragmentManager. Its no-argument show() only shows the dialog when baseActivity is non-null and neither destroyed nor finishing. Below that sits a long run of ViewInterface overrides. Each one checks baseActivity for null and passes the call through; apiError returns false when there is no activity. BaseSheetFragment has the same block, field for field. BaseDialogFragmentOld has the fields, setActivity and a trailing run of overrides, and it implements DialogInterface rather than ViewInterface directly.

The cause is plain copy-paste. There is no shared base between these DialogFragment subclasses, so each one grew its own copy of the plumbing. That is the thing to fix. The pin and sheet logic itself is fine.

I'll create an abstract HostedDialogFragment that extends DialogFragment and implements ViewInterface. It will hold fragmentManager, the protected baseActivity, setActivity, show(), and all the forwarding overrides, with the bodies exactly as they are now. Each of the three classes then extends it and drops its copy. I thought about a helper object each fragment delegates to, but the interface methods would still need a one-line override per class, which saves little. Default methods on ViewInterface don't work either, because an interface cannot hold the activity reference. A common superclass fits best, since all three already share DialogFragment as their parent.

Visibility needs care. fragmentManager is package-private right now. The new class goes in the same package as the others (com.teltanor.android.base), so any package-level access in these classes or their subclasses should still resolve, though I should still check subclasses in other packages. baseActivity stays protected, so subclasses that read it still compile. Each subclass keeps its own onAttach that calls setActivity, because the cast to BaseActivity belongs there and I'd rather not move lifecycle behaviour now. onImageChosen and the PresenterInterface-related methods stay in BasePinFragment, because they aren't part of the shared host behaviour.

After the move, the imports for FragmentManager, ViewInterface and DialogConnectionErrorRetry are unused in BasePinFragment, so they go. The DialogFragment import probably also becomes unused, but I'll check for other uses before removing it. The sheet and old dialog get the same cleanup. BaseDialogFragmentOld's remaining interface is DialogInterface, so I'll check that it and ViewInterface don't declare conflicting signatures that the removed overrides used to satisfy. Any subclass that overrides one of the forwarding methods with super calls should still behave the same. Subclasses that call show() with no arguments now inherit it from the new base.

For tests, the behaviour to pin down is the part that must not change. show() on a fragment whose activity is null, finishing or destroyed must not add the fragment. With a live activity, it must show on the cached fragment manager. A forwarding call such as showError or showToast must reach the activity when one is set and do nothing when it is not. apiError must return the activity's result, or false without one. One test class on the new base, run against a small concrete subclass and backed by a mock BaseActivity, covers all three users. A compile check of every existing subclass confirms nothing depended on the removed members living in the concrete classes.